The feedback screen has no test for what happens when a message cannot be sent because the chat connection is down. In that case the user should see the "send failed" toast. The screen should stay open, the typed text should stay in the box, and no "submitted" toast should appear. Feedback should never look delivered, or be lost, when sending fails.

FeedbackTest already covers the happy path. It opens feedback from settings row 11 and checks that the sent body carries the member's text, version and location. It also checks that empty text is refused. Nothing covers sending while the connection is gone, and that is where a screen could wrongly toast submit_ok, finish itself, or clear what the user typed. I'm adding a test for this rather than only reading the activity, because the failure path depends on how FeedBackActivity reacts to the send result. That reaction probably runs on a callback, so the test is the reliable way to pin it down.

The test logs in a member, opens settings, taps row 11, and opens FeedBackActivity. Then it calls XMPPClient.disconnect() before sending "地图打不开". It asserts four things: the latest toast is send_fail, submit_ok was never shown, the activity is not finishing, and feedback_t still holds the text. Checking submit_ok separately matters, because a success toast followed by a failure toast would otherwise slip through. If the activity doesn't already behave this way, its send handling needs fixing next. The import of XMPPClient is the only other change in this file.